Opening a cooperation from the channel tab starts the detail screen through a hard-coded class name string. A typo or a later move of CooperationDetailListActivity would fail only when tapped, not at build time. The link should be compile-checked so such breakage surfaces early.

Right now onItemClick in TabChannelFragment builds its Intent with setClassName(getActivity(), "com.valvivio.video.activity_new.CooperationDetailListActivity"). Nothing ties that literal to a real class. If the activity is renamed or moved to another package, the code still compiles and the failure only shows up when a user taps an item. Other activities are moving between packages elsewhere; UserCenterActivity, for example, now lives under com.prirara.renrovia. So relying on a string path is risky. I'll import CooperationDetailListActivity and use the Intent(Context, Class) constructor. Any future move then breaks the build, or is handled by IDE refactoring.

The extras stay as they are. "extra_key_coid" is still passed as a String built by concatenating with an empty string, and "extra_key_co_entity" still carries the entity. The receiving side is unaffected. A test should tap a cooperation item and check that CooperationDetailListActivity opens with both extras present.